The app's display name is hard-coded as a string constant and used for the bug-report email subject, separately from the app_name string resource, so the two can drift apart and the subject never gets translated. The subject should use the resource name. The duplicate FAQ address alias should also go.

In ActivityBugReport, the send handler builds the email subject from AppConstants.APP_NAME, then the version name and the Android ID. The name literal in AppConstants duplicates R.string.app_name, and TrApp passes it to BugReporter as the subject too. Since the activity is a Context, calling getString(R.string.app_name) is simpler than adding another constant or keeping the literal in sync. That gives one source for the name, and it follows locale overrides. The FAQ click handler uses AppConstants.FAQ_URI, an alias of faqUri, so I point it at faqUri directly and drop the alias.

Once APP_NAME and FAQ_URI are deleted, every reference has to be updated, including TrApp's setEmailSubject and the assertion in BugReportTest, or the build breaks. Other callers of either constant probably exist and still need a search. The test should check that the subject starts with the resource string followed by the version, using the activity's own getString so it stays correct whatever the resource value is.